The home screen leaks the chat's listeners. Each time it opens, it registers an unread-message listener and a chat-availability listener with the chat SDK, and nothing removes them when the screen is destroyed. After a rotation or a reopen, the old, dead home screens keep receiving unread counts and availability updates and keep touching their views. When a home screen is closed, it should stop hearing the chat. Only the live screen should update its chat button and badge.

Right now HomeActivity.onCreate calls chat.addUnreadMessageListener with a lambda that writes the count into binding.fabBadge and makes it visible. It also calls chat.activate on a Schedulers.io() thread with a callback that sets chatAvailable and refreshes the fab. Inside QuaviTroHelper, both calls add anonymous listeners to QuaviTroSDK.conversationController.listeners and targetingController.listeners and return Unit. The helper's own comment admits that earlier activate listeners stay registered and keep firing. onDestroy detaches presenters and unregisters the store receiver, but it never touches the SDK, so every destroyed activity stays reachable and reacting.

The direct fix is to have addUnreadMessageListener return the ConversationListener it adds and activate return the TargetingListener it adds. HomeActivity then keeps both in fields and removes them from the SDK controllers in onDestroy. I prefer this to giving the helper a "remove everything" call, because other screens or the helper itself may hold listeners that must survive. The conversation listener that activate registers for customer data is one example, and I leave it alone. Because chat.activate runs on an IO thread, its result is assigned off the main thread. I mark that field @Volatile so onDestroy sees it. If the activity is destroyed before activate returns, the field is still null and remove(null) does nothing. That listener would still leak in this window, which is a narrow race I'm not closing here.

A test should build a second HomeActivity with the same intent, set it up and destroy it, then drive a real operator reply. The live home's badge should read "1", while the closed one's fabBadge stays GONE. This shows the destroyed screen's unread listener was actually removed.